The step that stores a flight response, clearing the flight table, inserting the parsed flights and copying the database to the SD card, is written twice: once in the splash screen and again in the dashboard's in-app puller. The same goes for working out today's and yesterday's dates. The copies can drift apart. Each should exist once, and both places should behave exactly as they do now.

Right now SplashScreenActivity.storeInDB is a private instance method. It parses the JSON with ParseJSON, gets FlightDBHelper through `this`, calls deleteFlight, creates an entry for each flight, and then saves the database to the SD card using getApplicationContext(). DataPullerFromWithin repeats those same steps inline, using its context's application context. Its onPostExecute also recomputes the Nepal-time today and yesterday strings that NewDashboardActivity builds in onCreate. I want one copy of each.

The simplest way is to make storeInDB static and package-private with a Context parameter, so the puller can call it directly. The two existing call sites pass `this`. I'll keep getApplicationContext() for the SD card save. FlightDBHelper.getInstance now gets the context that is passed in rather than the application context, which is probably fine for a singleton, but I should check that it doesn't hold on to an activity. On the dashboard side, I'll move the date logic into a static todayAndYesterday() that returns the two strings, and keep the init call and the other-apps fetch in onCreate. After that, the puller's unused imports need cleaning up. A test should check that both paths leave the table holding only the latest flights, and that the fallback to the device date still works when todayNepalTime is null.